The merge-order mappers that build the order status model and the slotted-delivery confirmation prompt no longer line up with those models' current constructor parameter names, so the module fails to build. Bring the mappers in line with the models as they now stand, so it compiles again. Every value should still come from the same response field as today. A missing status response should still give an inactive, empty status. A missing confirmation sheet should still leave the prompt's texts null. Keep the doc comments accurate to the new field names.

Today GetirMergeOrderBO.toOrderStatusBO builds OrderStatusBO with named arguments such as isComponentActive, statusInfoList, changeTimeButtonText, deliverySlotInfoText, cancelInfoText, cancelInfoIconUrl, cancelOrderButtonText, isChangeTimeLayoutEnabled, isCancelInfoLayoutEnabled and isCancelOrderButtonEnabled. toSlottedDeliveryPromptDTO passes message, positiveButton and negativeButton to SlottedDeliveryPromptDTO. The models now probably use a different vocabulary. For OrderStatusBO that means shouldComponentVisible, orderStatusItems, changeTimeButtonTitle, changeTimeTitle, infoLayoutMessage, infoLayoutIconUrl, cancelOrderButtonTitle, isChangeTimeLayoutVisible, isInfoLayoutVisible and isCancelOrderEnabled. For the DTO it means description, positiveButtonTitle and negativeButtonTitle. Named arguments break as soon as a parameter is renamed, which is why this file stops building. The nearby error-handling and popup code is being reworked to the same kind of naming.

The fix is to rename the arguments on the receiving side and leave every source expression alone. The response model still exposes isComponentActive, deliverySlotInfoText, cancelInfoText, isChangeTimeLayoutEnabled and the rest, so each right-hand side stays as it is. I could reorder the arguments or switch to positional passing. But positional arguments would silently swap values between the many String and Boolean fields, so named arguments stay. I also won't rename the response fields. Those belong to the API model and are outside this concern.

The mapping is not always a one-to-one rename, so pairing matters. deliverySlotInfoText feeds changeTimeTitle. cancelInfoText and cancelInfoIconUrl feed the info-layout fields. isChangeTimeLayoutEnabled and isCancelInfoLayoutEnabled feed fields that now say "Visible". The response's isCancelOrderEnabled now lands in a BO field of the same name, no longer isCancelOrderButtonEnabled. The null behaviour must hold. A null orderStatusResponse gives false for every flag through the == true comparisons, an empty string for every text and for selectedSlotId through orEmpty, and an empty orderStatusItems. For the prompt, type stays SlottedDeliveryPromptType.CONFIRMATION, and a null confirmationBottomSheet leaves title, description and both button titles null, not empty. The KDoc comments name statusInfoList and "message … button texts", so I'll update them to the new names.

The other mapper in this file, GetOrderDetailResponseModel.toOrderStatusBO, constructs the same OrderStatusBO. It probably needs the same renames, so I'll check it. Any UI or view-model code that reads these BO and DTO fields also still needs a look, though that lives elsewhere.

A test should pin the pairings, not just that the code compiles. Build a GetirMergeOrderBO with a fully populated orderStatusResponse using distinct values. Then assert, for example, that deliverySlotInfoText arrives in changeTimeTitle, cancelInfoText in infoLayoutMessage, and isCancelInfoLayoutEnabled in isInfoLayoutVisible. With a null response, it should assert every flag is false, every string empty and orderStatusItems empty. For the prompt, it should check the CONFIRMATION type, that the three texts map through with a sheet present, and that title, description and both button titles are null without one.